The template editor activity still reaches the shared app-wide state and helpers through `Globals` and the keyboard service singleton through `ServiceJbKbd.inst`. Other screens, such as the text editor button handler, quick settings and the skin picker, are moving off their older helper class name onto one consolidated settings class, and the service singleton is being renamed. Unless this editor follows, it falls out of step with those files and likely stops building. I want it pointed at the unified names, with its behaviour unchanged: clipboard editing, calculator mode, hotkeys, autocomplete default keys and line-count preferences should all work as before.

Right now `TplEditorAct` depends on a static `Globals` class for almost everything outside its own views. That includes preferences (`prefs(current)`, `defaultPrefs()`), toasts, `sdkVersion()`, `setupEditText`, file helpers like `readText`, `loadText`, `filePath` and `cleanFileName`, and the clipboard store. It also uses shared mutable state: `calcState`, `savedServiceState`, `editorActive`, `editName`, and the `calculators` and `keyboards` arrays. It reaches the running IME through `ServiceJbKbd.inst` to read `kbdMode`, `hotkeyPath` and `defaultKeys`, and to call `restoreInput`, `hideInput`, `showWindow` and `autoComplete`.

The helpers are being consolidated into a single `AppSettings` class. Neighbouring code such as `EditorButtonListener`, `Quick_setting_act` and `ButtonClickHandler` is switching from `AppUtils` to `AppSettings`, and from `ServiceJbKbd.inst` to `ServiceJbKbd.instance`. This editor is one of the remaining callers of the old names. I'll retarget every `Globals.` reference to `AppSettings.` and every `ServiceJbKbd.inst` to `ServiceJbKbd.instance`.

I'm keeping the member names this file already uses: `prefs`, `defaultPrefs`, `toast`, `clipboard`, `calcState` and the rest. I'm not switching them to the `getPrefs`/`getDefaultPrefs` style the other callers use. That keeps this a mechanical rename with no semantic edits. I still need to confirm that `AppSettings` exposes all of these members under exactly these names, since the other files show it with differently named accessors. If any are missing, I'll add them there or adjust here, rather than guessing.

Behaviour has to stay identical, so the ordering around the calculator flow matters. In mode 2 the editor saves `kbdMode` into `savedServiceState`, zeroes `kbdMode`, and sets `calcState` to 1. On save it toggles `calcState` to 1 and then 7 around `TemplateManager.instance.save`. On close it restores `kbdMode` from `savedServiceState` and sets `calcState` to 7, followed by one `ServiceJbKbd.refresh()`. Those assignments must still hit the same static fields, now living on `AppSettings`. If `Globals` lingers as a separate class with its own copies of fields, state would split between two places. So I'll check that `Globals` is either removed or fully delegates, and that every other writer of `calcState`, `editorActive` and `savedServiceState` moves too.

The null checks on the service before touching `autoComplete` and `showWindow` must survive the rename unchanged. The `editorActive` flag must still only be set to true when `sdkVersion()` is at least 17. The preference keys `tpl_invert_button_toolbar`, `tpl_right_button_toolbar`, `tpl_line_edittext_field` (default 10) and `ac_defkey` must be written and read exactly as now, or users would lose their saved settings. The path-stripping in the keyboard list relies on `basePath()+"keyboards"` and must still produce the same relative names.

Beyond this file, every other class that still names `Globals` or `ServiceJbKbd.inst` needs the same treatment, including `ClipboardList`, `TextEditorAct`, `TemplateManager` and the service itself, or the build breaks. For verification, a clean compile is the first bar. After that I'd want a check that opening a calculator template and closing the editor restores `kbdMode` and leaves `calcState` at 7. Saving the autocomplete default keys should persist `ac_defkey` and reload the autocomplete. Changing the line count should persist across reopen.